TopMenuActivity has some needlessly long-winded code. A file is built through a throwaway local, a QR decode object is set to null and then assigned right away, and a local named Intent shadows the type name. This makes the activity harder to read and maintain. The wanted outcome is the same behaviour with simpler, clearer code.

When a received file path is not null, the current code declares a temporary File called fileLogAll, assigns it, and then copies it into receivedFile. Elsewhere, qr1 is declared as null and assigned a new QrDecodeData on the very next line. In the else branch that handles the launch intent, a local variable named Intent holds getIntent() and is then passed to handleIntent. That name collides with the android Intent class, which is confusing to read even though it compiles. None of these locals is used again, so each one can be folded into a direct assignment or a direct call.

This is a pure cleanup, so behaviour has to stay exactly the same. receivedFile is still null when receivedFilePath is null. QrDecodeData is still built from tempText and this. handleIntent still gets the same intent object. I am keeping the work to small local simplifications and not restructuring the methods around them. No new test is needed beyond checking that the existing share and launch flows behave as before.